The flush-aware alarm in LuxFlushAwareAlarm is hard to follow because its local names mislead. The component's window is held in a variable called `dialog`, though it is any window that serves as a root pane container. The simple class name of the repaint manager's reflected property value is held in `message`, though it is never a message. Someone reading the diagnostic logging or the auto-recovery branch can misread what is being compared and logged. The code should say plainly what each value is, and runtime behaviour, log output and recovery actions must stay exactly as they are.

The alarm fires only when the adapter is bound, has collected draw operations, and the time since the last flush is over `flushAwareIntervalMs`. It then takes `adapter.window` and casts it to `RootPaneContainer` to get the root pane. It also reads the current `RepaintManager` for that window and fetches one of the manager's member properties by reflection, using a name produced by `decodeString`. It keeps the simple class name of that property's value and reads the window's buffer strategy and vsync flag. It then reflects a flag off the root pane. All of this goes into a warning, and if auto-recovery is on, each condition is checked and repaired: the manager value is replaced when the class name differs from an expected string, a double buffer strategy is created when none exists, vsync is requested when it is off, and so on.

The trouble is only naming. `dialog` suggests a `JDialog`, but the value is used generally: as a window for `RepaintManager.currentManager`, `bufferStrategy`, `createBufferStrategy(2)`, and `SwingUtilities3.isVsyncRequested`/`setVsyncRequested`. `message` reads like log text, yet it is a class name that the recovery branch compares against an expected value to decide whether to swap the manager value. So I rename `dialog` to `window` and `message` to `managerClassName`, and change every use: the root pane cast, the repaint manager lookup, the buffer strategy read and create, both vsync calls, the log concatenation, and the recovery comparison.

There is also a redundant `as? Any` after the reflective `let` block. Its result feeds straight into `!!`, so the safe cast adds nothing. Dropping it and keeping `!!` leaves the non-null assertion in place, so a missing property still fails at the same point. I keep this as a cleanup of the chain and do not restructure the reflection. Replacing the `firstOrNull` lookups or the `decodeString` calls is outside a readability change, and the encoded strings stay untouched.

Edge cases are only about keeping behaviour. The root pane null check, the `strategy == null` check, the `!vsyncRequested` check and the `rootPaneFlag == false` check keep the same operands. The order of the warning's parts is unchanged, so the log text is byte-for-byte the same. Other references to these locals further down the method, past the part I am editing, still need a look so that none still points to `dialog`. The related changes in other files probably need a look too, in case they depend on these names.

Since nothing observable should change, a test should pin behaviour rather than names. With a bound adapter, collected draw operations and an elapsed delay over the interval, the warning should contain the manager value's simple class name in the same place as before. With auto-recovery on, a window with no buffer strategy should get one created, and vsync should end up requested. When the delay is within the interval or no operations are collected, nothing should be logged or changed.